When the food/sport list screen is opened without going through the preload screen (for example, when an entry point opens the home page directly), the food types, foods and sports get loaded, but the monetary/unit table stays empty. Screens that show food amounts then have no units to show. Opening the list this way should also leave the unit data in place.

In searchTypeByDB, the code checks whether TableFoodTypeEntity is empty and, if so, calls LoadTools.initData to backfill the categories that the preload screen would normally insert. It then seeds the food and sport tables from t_food.sql and t_sport.sql. The units that preload also loads are never covered by this path, so TableMonetaryunitEntity can stay empty. I'll add a separate guard on TableMonetaryunitEntity's count that calls LoadTools.initMonData. I want it independent of the food-type check because the two tables can be empty in any combination. Putting it inside the existing check would miss the case where the types exist but the units don't. Checking the count first keeps repeat visits from inserting the units again.

I still need to confirm that initMonData can run safely on this activity's context. The test that opens BringFoodListActivity with intentDoPlanList should also assert that TableMonetaryunitEntity is non-empty afterwards.